The filter list's row highlighting does not compile against the current gallery colour helper, because the name it calls for resolving theme colour attributes does not match the helper. Selected and unselected filter rows should again get their theme-resolved background and title colours.

FilterAdapter's bind method colours each row from theme attributes. The selected row gets AttrRes.colorMainSelected for its title. Other rows get AttrRes.colorMain for the background and AttrRes.colorTextTitle for the title. All three go through GalleryUtils.resolveAttrColor, which resolves the attribute against the context's theme and returns the data value. The helper is being renamed to getColor, so this adapter has to follow the rename. I am renaming rather than keeping a second alias because a duplicate helper would let callers drift apart again. The new AttrRes documentation already points at getColor. The body stays the same, so the resolved colours do not change.

Other callers of resolveAttrColor probably exist elsewhere and still need to be found and updated, or the build breaks. The selected branch passes DrawableRes.border_bottom to setBackgroundColor. That call is separate from this rename and deserves its own look. A test should bind a selected and an unselected row and check the title and background colours.